The method in PlanValue that saves the response file keeps its OutputStreamWriter in a variable called `logo`. The name reads like an image asset or a logger. It says nothing about the writer producing the UTF-8 response file that loadResponses later parses. Anyone maintaining the save logic has to work out what `logo` is before they can trust the write, close and finally handling. Please give this writer a name that says what it is. The file's content, the order of its sections and the error handling must stay exactly as they are.

The save routine opens a FileOutputStream on Options.responseFileName and wraps it in an OutputStreamWriter with the "UTF-8" charset. It writes the RF_INTRO text first. Then it writes the GENERAL section header and the fileFormatVersion line. After that, for each PlanStep in UpgradeDriver.m_steps, it writes a translated step banner, the canonical section name, the instance line and, when any exist, the dependsOnPluginInstance list, followed by each PlanValue's toString. The writer is closed at the end of the try block. The finally block closes it again if it is non-null and logs any IOException at WARNING. The only problem is the writer's name. `logo` hides its purpose, and it sits close to the Options.isWLSUsed and setWLSEnable handling, which makes it easy to mistake for something tied to logging.

My fix is a pure rename to `responseWriter`, applied everywhere the variable appears in this method. That covers the declaration, the assignment in the try block, every write call, the close in the try, and the null check and close in the finally. I also considered reworking the method around try-with-resources, which would remove the double close. I'm leaving that out. It changes the control flow, and it interacts with the catch block that sets saveStatus to false and shows the WP_SAVE_RESPONSE_ERROR_TITLE dialog. A naming cleanup should not be mixed with a behavioural change. The existing comments about section order, and about FILE_FORMAT_VERSION staying between LO_VERSION and HI_VERSION, remain accurate as they are.

The edge cases stay as they are now. If the FileOutputStream constructor throws, the variable is still null and the finally block skips the close. If a write fails partway through, the catch path runs and the finally block closes the stream. Closing twice on the success path is harmless for an OutputStreamWriter. I need to confirm that no other local or field in this class is already called responseWriter. Because the variable is method-local, no other file refers to it.

Nothing outside this method needs to change. Similar readability renames in the schema table sizing code and in ExecCommand's pipe threads go together with this one, but they are independent.

No new test is strictly required, because behaviour is unchanged. The useful check is a round trip. Save the responses for a set of selected steps, then confirm that the file is UTF-8, that GENERAL and fileFormatVersion come before any step section, that the pluginInstance and dependsOnPluginInstance lines are correct, and that loadResponses reads the file back without errors. A compile of the class confirms that no reference to the old name remains.